Several places in the leaderboard tile wrap float arithmetic in casts to float that do nothing: the circle stroke widths and the circle radius. They add noise, trigger redundant-cast warnings, and make the sizing maths harder to read. The tile should look exactly the same afterwards, with identical stroke widths and radius.

In the sizing code, the small circle stroke is set from getHeight() * 0.016f, and the big circle stroke from getHeight() * 0.0304f / 2.0f. In the drawing code, circleRadius comes from getHeight() * 0.053f / 2.0f. Every one of these is wrapped in a (float) cast, and bigCircleStrokeWidth, already declared float, is cast again when passed to setStrokeWidth. Because a float literal is in each expression, the arithmetic is already done in float. The casts change nothing and only trigger lint warnings. The same cleanup is being done in other classes.

I'm dropping the casts rather than changing the literals or the expressions. Java evaluates the multiplication and division left to right, so the value stays the same: the int height meets a float first and stays float after that. Nothing else in this file needs to change. A test should check that the stroke widths for a given height are unchanged, for example that 500 px still gives a big stroke of 7.6 px as the comment says, and that the circle radius is unchanged too.